The app's Java code still lives under the `com.app.shanjiang` package namespace. We need every package declaration and import in the app moved to `com.app.solritro`, so the code base matches the new application identity. After the move, nothing should still point at the old package and the app must build cleanly.

This order activity declares itself in `com.app.shanjiang.order.activity`. It imports its collaborators from the same root: `R`, `ApiService`, `BaseActivity`, `MainApp`, `OrderListData`, `OrderListResponce`, `OrderQueryType`, `MyOrderAdapter`, `IsCanRefresh` and `PullToRefreshView`. Since every other class under `com.app.shanjiang` moves to `com.app.solritro`, this file has to follow. Its package line and each of these imports need rewriting, keeping the same sub-package structure so only the root prefix changes. Third-party imports such as `RxHttpUtils` and `Transformer` stay as they are. The class body needs no edits.

Doing this one file at a time doesn't work, because the imports only resolve once the whole tree has moved. The same rename has to sweep the fragments, view models, util and retail classes, and the generated `R` and databinding classes. That probably means the Gradle namespace or applicationId and the manifest need a look too. String literals are the edge case: the AOP join-point setup elsewhere names classes as fully-qualified strings, and those must be updated as well. A build plus a search for any leftover "shanjiang" reference is the real check.